ReadContainersStep still reads the supported container ids through the flow's older payload() accessor. Now that the flow exposes this input as data(), the step should take the ids from there. Otherwise container filtering during the read of the data storage depends on an outdated access path.

ReadContainersStep.process walks the directory's containers in f.processingData(). For each entry, it checks whether any entry in supportedContainerIds has bytes that match the entry's prefix. Those ids now come from f.payload(), in both the logging array and the isSupported check. The flow's input accessor is being renamed to data(), so both call sites should move to f.data(). Nothing else about the logic changes: the empty-directory early proceed stays as it is, the double-bang on supportedContainerIds stays, and unmatched prefixes are still skipped without a READ RECORD.

I'm keeping the rename mechanical and not restructuring the step. The other steps and the TransactionFlow type probably need the same update, and that still needs a look. A test should confirm that supported prefixes are still read, unsupported ones are skipped, and an empty directory still proceeds straight on.